Our view models cast `NetworkResult.Success.results` by hand to the expected response type, such as `PostResultResponse` or `AllMenuResponse`, at every call site. These casts are noisy, and a mismatch only shows up at runtime as a ClassCastException. The result type should already be known from the API call, so these casts can go.

Each success branch in BaseViewModel casts `it.results` before using it. The save-favorite and delete-favorite paths cast to `PostResultResponse`, and `requestAllMenu` casts to `AllMenuResponse` before `setSessionManagerMenuList`. MyPageViewModel, IntroFaqViewModel and FaqReadViewModel do the same, sometimes with a bare cast statement whose only purpose is to smart-cast. That suggests `NetworkResult` is being consumed as if its payload were untyped. Once the repository flows carry the concrete response type in `NetworkResult<T>`, `results` is already typed and every cast is redundant.

I'll drop the casts everywhere rather than keep them as defensive checks. Keeping them would only hide type mismatches that the compiler can now catch. The behaviour of each branch stays the same: the `apply` blocks still post `Event(this)`, and the menu session is still updated before `_allMenu` posts. I still need to check that `api.saveFavorite`, `dltFavorite` and the menu call declare the right generic type, or this won't compile. A test should confirm that a Success emission still updates the session and posts the same values.